The domain layer's types have been regrouped under new packages. The route event source, route search and point store types have moved from the old feature-based packages into the create-order address-search and order-history areas, under new names. The factory that builds the cart presenter in the create-order DI package still imports and declares its providers against the old types, so it no longer lines up with the domain layer. It needs to point at the relocated types, with its seven-provider construction and parameter order unchanged, so the module compiles and wiring keeps working.

CartPresenterProvider is a Factory holding seven javax.inject.Provider fields: cartRepository, reviewRepository, cartStorage, authStore, analyticsTracker, errorHandler and apiService. The constructor and the static create method take the same seven providers in the same order, and create just forwards them to the constructor. Three of these are typed against domain classes from the old layout: RouteEventSource and RouteSearch from the route feature package, and PointStore from the point storage package. The other four, NavigationRouter, ConfigurationType, AddressMapper and NetworkStatus, live in packages that are not moving.

The need comes from the domain reorganisation. RouteEventSource is now EventSource and RouteSearch is now AddressSearch, both under the create-order address-search package. PointStore is now HistoryStore under the orders history package. The ProductPresenterProvider sibling is getting the same treatment, with OrderMapView replaced by MapView2 from the trip package. That tells me this is a coordinated rename across the provider classes and not a local decision. If I leave the old imports, this file stops compiling once the old types are gone.

The fix is to retype things in place. I swap the three imports and change the generic argument on the matching fields, constructor parameters and create parameters. I could also rename the fields so they read naturally, since cartRepository holding an event source is confusing. But the field names already don't match their types anywhere in this class: authStore holds a NavigationRouter and apiService holds a NetworkStatus. Renaming only three of them would be inconsistent, and it would touch the get() body and whatever reads these fields. I keep the names and the parameter order exactly as they are, so positional callers of create only need their argument types to line up.

The edge case is a silent mismatch. The three retyped slots sit next to each other in positions one through three. Anything that builds this factory has to pass providers of EventSource, AddressSearch and HistoryStore in that order. Raw Factory usage means a wrong type could slip through until get() runs. The comment on create already notes that nothing is checked until get() calls the providers. I still need to look at get() and confirm that the presenter it constructs now accepts the new types in the same slots. I also need to check the component or module that calls create, which probably passes providers typed against the old names.

A test should build the factory through create with stub providers for all seven dependencies. It should call get() once and assert that each stub's get was invoked and that a non-null presenter comes back. That pins down that the three relocated types reach the right constructor slots and that the order stayed intact. A compile-level check across the DI package would catch any lingering import of the old route or point packages.